In the seckill fragment's response handling, the parsed server response is held in a local variable named `newsHomeBean`. That name looks copied from a news-home screen and misleads anyone reading the seckill code. It should be renamed to describe what it actually holds, with no change in behavior.

Right now the fragment parses the JSON into a `SkecillResponse` with Gson and a `TypeToken`, and stores it in a local called `newsHomeBean`. It then checks for status "0", and on success passes the advert list to `myBanner.initImg` if it isn't null. Any other status toasts the server's msg. A null body falls to the "连接超时" toast. The logic is fine. The only problem is the variable name, which suggests a news-home bean and makes the code harder to follow.

I'll rename the local to `seckillResponse` everywhere it's used in this block. I'm choosing that over something closer to the class name because `SkecillResponse` itself is misspelled. Renaming the class would touch other files, and that belongs in a separate change. The variable is local, so nothing outside the method changes. Behavior stays identical, so no new test is needed, and a compile check is enough.